The settings screen, and the other UI screens near it, are written against UI toolkit classes and methods with opaque one- or two-letter names such as `l`, `s`, `i_2`, `f(...)` and `a(...)`. This makes the code very hard to read or maintain. The screen should read in terms of descriptive toolkit names and keep exactly the same behaviour: the same two entries in the same order, the same listener, the back command and the centred list.

Right now `SettingsForm` takes a back command of type `s`. It sets a layout with `a(new com.a.a.j.e())` and turns scrolling off through `f(false)`. It builds an `l` list over "Transitions" and "Themes", gives it a renderer through `a(new com.a.a.g.a(false))`, calls `k(true)`, sets `a_4 = 1`, and attaches a `SettingsListener`. It then adds the back command and places the list in "Center" with an `i_2` cast. Nothing is broken. The problem is that every call is unreadable. The plan is to move to the descriptive API: `ChoiceGroup`, `Command`, `Drawable`, `ItemStyle`, `BorderLayout`, `setLayout`, `setScrollable`, `setRenderer`, `selectionMode`, `addActionListener`, `addCommand` and `addComponent`. The sibling screens (`TransitionsForm`, `ThemesForm`, `RecordsScreen`, `HelpPage`, `LicenseScreen`) move at the same time, so they all agree on the same names.

The entry order must stay fixed, because `SettingsListener` switches on the indices. The static `instance` assignment must also stay, because installing a theme refreshes that form. The `k(true)` call has no counterpart in the new code, and I still need to confirm that leaving it out does not change how the list behaves. A test should check that the list holds both entries in order, that selecting each one reaches the right listener branch, and that `instance` points to the form that was built last.